When an order runs out of time on a screen that shows no time-out dialog, the app drops the user back on the default page without saying why. Users should be told that their order timed out as that page opens, so the reset does not look like a glitch.

OrderTimeout counts down to the order's time-out and, when time is up, either shows a dialog (when showDialog is set) or calls navigationController.handleOrderTimeOut() straight away. The seat-map path takes the second branch, so the order is cancelled on the server and the film page appears with no explanation. I'll show a long Toast with R.string.order_timeout_message in that else branch, just before navigating. I'll use the application context, since the fragment is about to be replaced. I'll guard with context?.let so a null context skips the message and still navigates. A toast is lighter than forcing the dialog path, which asks for a response and needs the fragment manager. I'll also update the class doc comment.

In TicketScreensTest, theOrderTimesOutOnTheSeatMap already shortens Mobile_orderTimeLimit and waits for FilmContentFragment showing "The Lighthouse Keeper". After that wait I'll assert that the toast text equals the order_timeout_message string, next to the existing check that the order is gone from the server. I'll update the test's doc comment to mention the message.